The saving path of the enriching table row processor collects every removed enriched cell into an instance buffer that nothing ever reads. Because of that shared buffer, one processor instance cannot be used to save rows concurrently. I want saving to stay stateless and keep stripping the same columns.

Right now EnrichingProcessor keeps a removedValues list. The constructor creates it, and processSavingRow clears it on every call with a non-null, non-empty row. The loop walks the row from the end, and for each index i that lies within header whose header[i] matches one of fieldNames through indexOfField, it removes the cell and adds it to the list. In the code I have in front of me nothing reads the list, so it is only bookkeeping, and it is the reason the comment warns against concurrent saving. I still need to check subclasses or anything else in the project for uses of removedValues before I drop it.

I'll delete the field, its initialisation and the clear call, and just call row.remove(i). Making the buffer local would also work, but there is nothing to collect into. The backward iteration stays, so earlier indices are still valid after a removal. The null or empty row case, a null header, and rows longer than the header all behave as before. A test should check that matching columns are stripped and the others keep their values and order. It should also check that saving concurrently on one instance gives correct rows.